The order list adapter decides what to show for each order by comparing the order type and order status against bare integers such as 2, 3, 4, 5 and 0 through 7. The order detail, refund apply and logistics screens repeat the same magic numbers, so nobody can tell at a glance what "type 4" or "state 3" means. A meaning could also drift between screens. I want these checks to read in terms of shared, named order types and statuses, defined once for the project. Every screen must keep exactly the same visible behaviour.

Today `OrderAdapter` branches on `item.orderType` and `item.orderStatus` using raw numbers. Type 2 relabels the phone, operator, package and limit rows as an IoT card order. Types 3, 4 and 5 hide the card block and show the goods block. Only 4 and 5 also show the quantity and make the subtitle INVISIBLE. The status chain maps 0 to "待付款" with the pay button, and 1 to "待发货" with the remind button. Status 2 maps to "待收货" with delivery check, delay and confirm, and 3 to "交易成功" in the lower bar. Status 4 also gives "交易成功", but with the upper bar and delete. Status 5 gives "交易关闭", 6 gives "已付定金" with the pay money hidden, and 7 gives "交易关闭". The numbers are only explained by nearby comments, and the same values are spread across `OrderDetailActivity`, `RefundApplyActivity` and `LogisticsActivity`.

The root problem is that the protocol values from the server have no names in the client. I plan to give each value one named home under the project's `Constant` class: an order-type group and an order-status group. Every comparison will then refer to those names. An enum would read nicer, but the entities carry plain ints, and `orderStatus` is also handled as an `int state` local. An enum would need conversion at every entity boundary for no behavioural gain. Simple int constants keep each comparison a direct equality and the edit mechanical.

The mapping has to be exact, or screens silently change. For types: NUMBER is 1, IOT is 2, MARKETING is 3, MIFI is 4 and CAR is 5. For statuses: TOPAY is 0, TODELIVER is 1, TORECEIVE is 2 and MARGAIN is 3. SUCCESS is 4, COLSED is 5 and REFUNDSUCCESS is 7. Two of the status names are spelled oddly. Their meaning is unclear from the name alone, so the values matter more than the spelling. Statuses 3 and 4 both display "交易成功" but with different buttons, which is why they need separate names. The 6 branch, "已付定金", still compares against the bare literal. Whether a named status for it exists or should be added still needs a look. Until then that one comparison stays a literal.

The order of the blocks in the adapter must not move. The type-2 block deliberately overwrites texts set earlier. The goods block must still follow the card block, and the nested 4/5 check must still sit inside the 3/4/5 block. Any status outside the chain still leaves the state text untouched. Only the right-hand side of each comparison changes. Each file that uses the names needs to import `Constant`.

The same substitution applies to the other screens. That covers the detail screen's card and goods blocks and its state 0, 1, 2 and 3 branches. It also covers the goods-only auto-confirm countdown and the refund screen's state-1 handling of the goods-status row. It further covers the refund screen's type-based blocks and the logistics screen's type blocks. Other files that probably still compare order types or statuses by number should be searched for and converted the same way, so the numbers do not live on in one corner.

A test should pin the constant values themselves: each type and status name equals the integer listed above. A rename or renumbering would then fail loudly rather than change UI quietly. A rendering check for the adapter is also worth having. It should feed one item per type and one per status, including 6 and an unknown value. It should then confirm which views are visible and which state text is set. The results should match the current behaviour branch for branch.